Tapping a video in the profile's expandable list opens a database connection that the click handler never uses. It is pure overhead, and if anything throws before the final close, the connection stays open. The video details screen should open exactly as it does now, without this leftover database work.

In the child-click handler for the group whose id is "3", the code creates a VideoDatabase with getActivity(), opens it, and closes it after startActivity. Nothing between the open and the close reads from it. The selected video comes from childItems.get("3"), indexed by child position, so the same rows the adapter shows, whether the full list or search results. The id and the intent extras come from that list too. The open is therefore useless, and because the close sits inside the try rather than in a finally, any exception while building or starting the intent skips the close and leaks the connection.

The fix is to delete the instance, the open() call and the close() call entirely. Wrapping them in try/finally would keep a connection nobody needs. The VideoDatabase import may now be unused here and needs a check. A test should confirm that tapping a video, both in the full list and in filtered results, still launches the details activity with the correct "videoid".